The dashboard compares document states against bare integers like 0 and 10 through 13. Readers cannot tell what each number means, and a renumbering would silently break the checks. Those comparisons should refer to states by meaningful names so the intent of each check is clear.

In the ActivityAdapter constructor, the state comes from DashboardUtility.calculateStateForDocument. A Verify.argument then rejects states 0, 10, 11, 12 and 13 before id and timestamp are set. The comment only repeats the numbers, so the reason for rejecting them is lost. ItemAdapter and the WatchTree font and colour switches have the same problem, so I am changing them together and giving states the same names everywhere. State 0 becomes STATE_LV_EQUALS_LK_MASTER, and 10 through 13 become the four STATE_OPEN_* constants. I'll confirm in DashboardUtility that each constant holds the same value as the literal it replaces.

I am keeping the explicit inequality chain instead of rewriting it as a range check like "state >= 10 && state <= 13". A range check would hide which named states are excluded and would depend on their numeric order. The behaviour should not change. A test should confirm that documents in these five states still fail the check, and that a permitted state such as STATE_LV_EQUALS_LK_ALTERNATE_TODO still passes.